Several settings fragments (adding an email, editing an address, education, nickname, English name, withdrawal) cast the activity back to BaseActivity every time they show a toast or read shared preferences, even though they already store it as a BaseActivity when they start. The repetition clutters the code and hides the real logic. They should use the stored activity directly, with toasts, preference reads and screen behaviour staying exactly as they are.

In this fragment, init assigns mainActivity from (BaseActivity) getActivity(), then reads sharedPreferences through a fresh ((BaseActivity) mainActivity) cast. bt_submitClicked, requestSuccess and requestFailed use the same cast again to reach toast. The sibling fragments follow the same pattern, including the null checks on toast in their onPause methods. The casts add nothing at runtime: the object is already a BaseActivity, so they only make every toast call longer.

My fix is to call mainActivity.toast and mainActivity.sharedPreferences directly. That only compiles if mainActivity's declared type is BaseActivity. I still need to check where the field is declared, probably in BaseBackFragment. If it is declared as plain Activity, I narrow the declaration there rather than keep casting at each call site. Narrowing is safe because every fragment I touch assigns it through a BaseActivity cast. The same edit applies to EducationSettingFragment, NickNameSettingFragment, EngNameSettingFragment, EditAddressFragment and WithdrawFragment, and probably to other fragments in the same family. I'll search for any remaining ((BaseActivity) mainActivity) uses so the style stays consistent.

Behaviour must not move. The empty-input hint in bt_submitClicked still sends no request, the "changeSuccess" toast and the emails-set update in requestSuccess stay as they are, and the onPause null checks in the other fragments are kept. The existing risk of getActivity() being null after detach is unchanged by this edit. A test should confirm that submitting empty input shows the hint without sending a request, that success and failure each show the right toast, and that pausing with no toast created does not crash.